In the presentations list, a user can open one presentation's document, go on to open a second one, and then come back to the first. If they tap the add-notes button there, the app loads the notes of the second presentation, not the one on screen. Notes on the document being viewed should always be that document's own, however many other documents were opened in between. Anything else means reading or editing notes against the wrong presentation. A regression test should cover returning to an earlier document.

In ReadDocument, the click listener on the notes view starts a GetPresentationNotesByIdTask with presentationId. That id is static, so it is shared by every ReadDocument instance. The listener reads it when the user taps, not when the screen is set up. When a second document is opened, the static value changes to the new presentation's id. The first screen, once resumed from the back stack, then requests the wrong presentation's notes. Only the value read at tap time is wrong. The visibility of the notes view is decided earlier, during setup.

The smallest fix is to copy the id into a final local where the listener is set up and have the listener use that copy. A short comment should say why the copy is needed, so nobody later "simplifies" it back to the static. I could make the id an instance field filled from the intent extras, which would be cleaner. But it is probably read elsewhere in ReadDocument and maybe in other classes, so that change would reach further and still needs a look. The local copy fixes the stale read for a screen that is resumed without being recreated. Whether a screen recreated from saved state gets the right id depends on where the static is assigned, and I still need to check that separately.

The test in PresentationListTest has to copy the real sequence through ActivityController. It clicks row 1 and builds the ReadDocument from the intent that was started, then pauses and stops it. Next it clicks row 2, builds that document and tears it down. Then it restarts and resumes the first one and taps addnotesView. It asserts that the recorded call is GetPresentationNotesById(presentationId=602, personId=7, type=adminfile). Building those intents needs the list activity, so list() stops being static and keeps it in a screen field. The test also needs Screens.started.